In StoreCheckActivity's photo upload loop, the local list of files to upload is named `Files`, with a capital letter. That looks like a class name and breaks Java naming conventions. Rename it to a lower-camel-case local name so the loop reads clearly, with no change in behaviour.

Inside the loop over localMediaList, each LocalMedia gets a new ArrayList<File>. It holds one File built from getCompressPath(), so the compressed copy is uploaded. The list goes to OkGo's post request through addFileParams under the "mypic" key. Naming the variable `Files` makes it read like a type at a glance, which hurts readability. It could also confuse anyone scanning for java.nio.file.Files usage. I'll rename it to `files` in its declaration and at its two uses: the add call and the addFileParams call.

The variable is local to the loop body, so nothing outside it refers to it and no other files need changes. The request URL, the "mypic" parameter name, the compress-path choice and the StringCallback all stay exactly as they are. Only a compile check is needed. No test can observe the result beyond confirming that uploads still send one file per request.